The spawn methods on World and Stage have vague names. spawnNode actually creates or moves the single player, and spawnFixed creates a Projectile. Readers of the level loader and the tests misjudge what each call does. The names should say plainly what each method spawns.

In World, the level loader dispatches on TypeTable.kindOf(row[1]). Kind 0 goes to spawnNode, and Stage's version of that creates the player once and then only moves the same object into the new slot. Kind 5 goes to spawnFixed, which stores a new Projectile in objects[slot]. Neither name matches that behaviour. I am renaming them to spawnPlayer and spawnProjectile and leaving their signatures alone. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The abstract declarations, the switch in World, Stage's implementations and StartTest all have to change together. Any other World subclass, or any other caller, probably needs the same rename, and I still need to check for them.

While I am in Stage I will also simplify the centering offset 16*1 to 16, which gives the same value. The test should keep pinning the existing behaviour. The first spawnPlayer call puts the player in slot 1 at World.spawnX and World.spawnY with full hp. A second call in slot 2 reuses the same object and moves it to p2,p3 (768,1024). The test runs hp down to 5 before that second call.